The home screen needs fixing in three ways.

First, several sections are routed to the wrong handling. Each section observer is picked by a number, and those numbers do not match the data each LiveData carries. Under-5 games, the hero banner, the banner list, the hero game and Twitch games need to be checked.

Second, the horizontal rows forget their scroll positions when the fragment is recreated, for example on rotation. The state holder exists but its state is never written out.

Third, the fragment goes through indirect helper types instead of the standard AndroidX and Kotlin APIs its sibling screens are moving to. It should match them.

Today HomeFragment builds a `ScrollStateHolder` from `savedInstanceState` in its view setup. It keeps it in a field named `savedStateHelper`. Nothing in this class ever writes the holder back into the outgoing bundle, so a recreated view starts every horizontal row at offset zero. The fix is an `onSaveInstanceState` override that calls `super`, then asks the holder to save into `outState`. I also want to confirm that the holder's own method stores what it was tracking. The null check matters: the holder is only assigned during view setup, and state can be saved before any view exists. I'm renaming the field to `scrollStateHolder` so it matches its type and the override reads clearly.

The bigger problem is the section observers. Every observer is a `HomeSectionAction`, told apart only by an int, and the comment already warns that each number must stay paired with its LiveData. The current pairings are `under5Games` with 5, `heroBanner` with 0, `bannerList` with 6, `heroGame` with 7 and `twitchGames` with 4. They don't line up with the payload `DispatchHomeDataUpdates` posts to each of those LiveData, so a section can be handled by the branch meant for another.

The corrected mapping is 0, 4, 5, 6 and 7 for those five. The observers using 1 and the `featuredGames` one stay as they are. I'm rewording the comment to name `DispatchHomeDataUpdates` as the source of truth. The next person who touches either side then knows which pairing to check.

On the types, I'm switching the fragment to the standard APIs, as CategoriesFragment and BrandDetailActivity are switching. The view-model delegate comes from `FragmentViewModelLazyKt.createViewModelLazy` with `Reflection.getOrCreateKotlinClass`, cast to `ViewModelLazy`. The field and `getConcatAdapter` become a real `ConcatAdapter`. The uninitialized-property path uses `Intrinsics.throwUninitializedPropertyAccessException`, keeping the trailing `throw null` so the compiler sees no normal return.

Alongside that, the spacer adapter's size goes into `GameDetailState.data` rather than `spacing`. The spotlight seed is written through `spotlightGames`, using `preferencesHelper.getFancyShow()`. These names have to agree with HomeViewModel, GameDetailState and the preferences helper. I need to check that each exists with the expected type, and that `getFancyShow` returns what the spotlight LiveData holds.

I considered giving each section its own observer class, which would remove the magic numbers entirely. That is a larger change that reaches into `HomeSectionAction` and every other caller. Fixing the numbers keeps this change contained and matches how the rest of the class is built.

Edge cases worth watching are these. The spacer is still appended after the concat adapter is attached, so it remains last. The spotlight value is still reseeded on every view creation. The `Page View` event is still sent before the binding check, and the scroll holder is still created before it.

A test should pin each LiveData to its handler. It would post a known payload on `under5Games`, `heroBanner`, `bannerList`, `heroGame` and `twitchGames` in turn, and assert that the matching section updates and no other does. A second test should scroll a horizontal row, recreate the fragment through a configuration change, and assert the offset is restored. It is also worth checking that saving state while no view exists does not crash.